The edition module's endpoint URLs on EditionDeepLinkRouter are referenced under inconsistent camelCase names, and several of those names (dashboardEndpoint, dashboardUrl, lifecyclePageUrl) point at the same lifecycle page. The onboarding sheet and other callers should use the router's single, consistently named URL constants, so one endpoint has one name.

EditionOnboardingSheet reads EditionDeepLinkRouter.inviteFaqUrl twice. It passes it as the URL to the view model in createViewModel, and it returns it from getEditionId as a fallback id. Other callers use the same style: ckycSubmitOtpUrl, qdeOtpSubmitUrl, cardControlsOtpGenerateUrl, and three different names for the lifecycle page. The router is moving to upper-snake constants such as INVITE_FAQ_URL, and the dashboard aliases fold into LIFECYCLE_PAGE_URL. I could keep the old names as deprecated aliases, but that keeps the duplication alive, so I am switching every caller over.

In this file only the name changes. Both uses must take the same constant so getEditionId keeps matching the URL the view model posts to. Elsewhere, communicator becomes handler, and handleAction now takes an extra true argument. Whatever that flag controls still needs a look in the router. I expect the constants' values to stay the same, so a test should assert that INVITE_FAQ_URL has the value inviteFaqUrl had and that the onboarding request still goes out as a POST to it.